On the popular books screen, load-more pages are appended to the shared list from a background thread. The adapter only hears about it later, when the handler runs, so the list can change under a ListView that has not been told. That is a known cause of crashes and odd redraws. Load-more also ends too early. A full page of 30 books counts as the last page because the check uses 32, while the first load and refresh use 30. Both paths should behave alike.

Today the load-more worker thread in PopularActivity fetches the next page into addBooks. It calls books.addAll(addBooks) right there on the worker thread and then sends an empty message 2. The handler's case 2 calls mAdapter.notifyDataSetChanged(), stops the load-more spinner and checks isNoMore. So the list that backs the adapter is changed off the UI thread, and nothing has told the adapter yet. Android's ListView does not allow that.

The fix is to keep the page on the worker side and pass it through the message object. I send obtainMessage(2, addBooks) and append in case 2, just before notifying. The other way would be to wrap the append in runOnUiThread, but the handler already exists for this job. The class comment describes data going through tempBooks and books, so it should name the message object instead of books. When the fetch returns null or an empty list, I pass null, and the handler skips the append. That keeps the rollback path, where pageNum is decremented, unchanged. isNoMore is still set on the worker thread, as before; I am not changing that here. The unchecked cast of msg.obj to List<Book> is fine, because only this path sends message 2 with an object. That is worth a quick check across the class.

Separately, the "no more" threshold for load-more becomes 30, matching the first-load and refresh checks. A test should check three things. A full page of 30 keeps loading enabled. A short page sets isNoMore. The books list is only modified when message 2 is handled.